The vote callbacks use misleading names. The id passed through the submit path is the id of the selected option, but it is called `voteId`. Constructor parameters are terse abbreviations like `vsc`, `tvf` and `vrf`. A loaded `VoteResult` is called `page`. Rename these so the code says what the values are. Behaviour should not change.

In `TopicVoteFragment`, the id taken from `adapter.getSelected().getId()` is stored as `voteId`. It is passed to `submitVote` and into `VoteSubmitCallback`, which keeps it in a `voteId` field. `VoteResultCallback` then formats that field with `String.valueOf` as an argument for `R.string.vote_result`. A comment in `VoteResultLoadCallback` says `args[1]` marks the user's own choice and feeds `setSelectedId`, so it is probably that same option id. Calling it `voteId` suggests an id for the vote itself, which invites misuse. I'll rename the field and local to `optionId`. I'll give the constructor parameters the same names as the fields they set, and rename `page` to `result`.

This is a pure rename. Because `optionId` is a package-private field, I have to update every reader together. `VoteResultCallback` reads it, and any other reader in the package still needs a look. A test only needs to confirm that the same id still reaches `submitVote` and the result message.